In the lap statistics table, a lap that is archived at its end loses the fraction of its lap time, so 80.75 seconds is stored as 80. In F1 22 the same row's tyre column also shows the wrong compound: the name appears to come from the status packet's fuel-mix value instead of the actual tyre compound. Both values are wrong for every archived lap. The table should keep the exact lap time and name the real compound, such as C3, so that laps can be compared with confidence.

When the animation timer archives a completed lap, it writes the chart's lap time with setLapTime((long) …getLatestLap().getLapTime()). LapStats.setLapTime also takes a long. The fraction is therefore cut by the cast, and the parameter type could not carry it anyway. Since getLapTime already returns a double, the fix is to make the setter take a double and drop the cast. Removing only the cast would not help, because a double cannot be passed to the long parameter without a cast. The tyre name for F1 22 is probably read from the wrong byte or the wrong lookup. The time trial view has a related problem: LapTimePane chooses PC2's TyreCompound6 list whenever isRecentF1 is true. That is why I plan to gate it on a profile check that is true only for AMS2/PC2 and to let the other games resolve names through SimFeed. The spot where the statistics row gets its tyre name still needs a look to confirm that it reads the actual compound.

For the test, I build an F1 22 car status packet. For every car I set byte 2 of the car's block (fuel mix) to 1 and byte 25 (actual compound) to 18, which is C3. Because the two values differ, a lookup from the wrong field will show up as a wrong name. I reset the context and wait for any pending reset or lap completion to clear. Then I feed three laps of five samples each, with lap times of i × 20.1875. Each lap therefore ends at exactly 80.75, a value with a fraction that a cast to long would cut off.

After the timer's next pulse archives lap 2, I read the last row of the archive's table view. I assert a lap time of 80.75 with a tight tolerance and a tyre name of "C3". At the end I reset the context so that later tests start clean.